The registration detail screen's field for the "rate this visit" prompt is called `evaluationNot`. The name reads like a negation and says nothing about what the view is. Give it a descriptive name so the activity, its view wiring and the tests that check its visibility are easier to follow.

Today `UserRegisterDetailActivity` holds a TextView named `evaluationNot`. Its visibility is toggled by the status switch: it is gone for statuses "1", "2" and "4" and visible for "3". Tapping it opens the satisfaction screen through `OpenSatisfactionListener`. `evaluationPrompt` says what it is. I'm renaming the field only, not the layout id: the view-injector message still refers to 'evalution_not', and renaming the resource would ripple into layouts. While I'm at it, the tap handler in `HospitalViewActivity$PhotoTapListener` gets clearer local names too (`mapX`, `mapY`, `isHit`). Its behaviour stays the same, including the first-hit break.

Every reference has to move together or the build breaks. That means the field declaration, each case in the switch, the injector's lookup, cast, listener binding and reset, and the tests. Both `UserRegisterDetailActivityTest` and this history test read the field. Here the test checks that a status-"1" booking shows the prompt as GONE alongside `notifyLayout`. No assertion values change, so the existing tests should pass as they are.